The test harness's fresh-install start sometimes fails when it runs right after another test: the splash screen occasionally opens no next screen, so the start-up flow breaks and tests fail intermittently. Startup should be reliable and should fail with a clear message if the splash truly routes nowhere.

Right now the harness does a fresh install, sets the network country to "sg", launches SplashActivity from a launcher intent, and then calls next(null) to follow whatever screen the splash opens. When the splash starts right after another test, it sometimes routes nowhere. next(null) then has nothing to follow and the test fails with an unclear error rather than a useful message.

I'll read the splash's outgoing intent with nextIntent() myself. If it is null, I relaunch the splash once and read the intent again. If there is still nothing, assertNotNull fails with "the splash opened no screen". When an intent is present, I launch it by resolving the component's class name with Class.forName and asSubclass(Activity.class). I'm going around next() because it gives me no way to see a missing intent and retry. I'm keeping it to a single retry so that a real routing break still fails fast instead of being hidden. The UserGuideActivity-to-WelcomeActivity handling after this stays as it is. A test should check that a fresh start reliably lands on UserGuideActivity or the following screen, even when it runs right after another test.